In the warehousing save path, the deep-copied list of selected drugs that gets its UnitPrice rewritten and is then sent to saveWarehouseDrug is called sel2. The name says nothing about why this list exists. Readers can mistake it for a second selection. It should have a name that makes clear these are copies. Behaviour must stay exactly the same.

Right now the save branch serializes sel to JSON with GsonUtils and reads it back into a new List<Drug> named sel2. For each copy, when unitPriceType is 1, it replaces UnitPrice with getPurchaseTotalPrice of that price. It then passes sel2 to warehousingListViewModel.saveWarehouseDrug, along with warehouseDate, purcharseNum, providerName and the storehouse ID, which is "0" when storeHourse is empty. The comments already explain that the round trip exists so the adapter rows keep their on-screen prices. But "sel2" reads like a second selection, not a set of disposable copies that are safe to mutate.

I'm renaming it to selCopies in three places: the declaration, the for loop, and the saveWarehouseDrug call. I'm not changing the copy mechanism, the price rewrite or the storehouse fallback. The variable is local to this block, so nothing else needs to change. A test should confirm two things. First, with unitPriceType 1 the drugs passed to saveWarehouseDrug carry the converted UnitPrice. Second, the original sel items still hold their old UnitPrice.